The first-run splash test stops once the splash hands off to the guide screen. Nothing checks that a new user can get through the guide into the app. If the guide's final button stopped opening the main screen, or stopped closing the guide, no test would notice. The test should follow the first-run path through the guide's last page and into the main screen.

Today the first-run test builds SplashActivity, waits for the countdown text to contain "秒", and then checks that the tables loaded and that the MD5 key matches the server's. It never looks past the guide. The guide's exit is untested, so a broken button on the last page would go unnoticed. The test name only says it "opens the guide", which also undersells what it should cover.

Rather than write a separate GuideActivity test with a hand-built intent, I'll carry on inside this test. I'll take the splash's next started intent from shadowOf(splash) and build GuideActivity from it, so the guide gets whatever extras the splash actually passes. The guide's button, vp2_btn, sits on the second page, probably, so I'll first move the guidePages ViewPager to item 1 and then click it. The test should pin down two things: the next started component is MainFragmentActivity, and the guide is finishing, so Back doesn't return to it. The test gets renamed to match. This needs the ViewPager import from the support library. No production code should need to change, unless those view ids differ, which still needs a look.